The contraction graph page no longer builds against the current GraphView library. The series style is constructed with the old two-argument form, and the grid colour is set with a single call the library no longer offers. The page should compile and look as it does today: a blue line, gray grid and black labels.

ContractionGraph builds a GraphViewSeries with a GraphViewSeriesStyle made from a colour and a thickness of 2. It then styles the graph with black horizontal and vertical labels, a gray grid through setGridColor, and a translucent blue background. The GraphView version the project now uses probably wants a third argument for the series style, and it sets the grid colour separately for each axis. So the page fails to build rather than drawing wrongly.

I'll pass 0 as the extra style argument, since I take that to be the neutral value that keeps the line as it was; I still need to confirm what that parameter means in the library. In place of the single grid call I'll call setGridXColor and setGridYColor, both with Color.GRAY, so both axes keep the same gray. Other pages that draw graphs may use the same calls and need the same update. A check should confirm the graph still renders a blue line of the same width with gray grid lines on both axes.